PermissionUtil uses unclear local names. The loop variable in requestPermission is super_permission, and the accumulator in checkPermission is x. A reader cannot tell what either one holds without studying the code. These names should say what they mean, and behaviour must stay exactly the same. This is part of a wider naming cleanup across the app.

requestPermission walks the given array, keeps each entry for which checkPermission(activity, …) returns false, and collects those into permissionsArrayList. The loop variable is called super_permission, which suggests a special kind of permission when it is just the current one. In the array overload of checkPermission, x starts at true and is ANDed with each PERMISSION_GRANTED comparison. The name gives no hint that it means "every permission so far is granted." I'll rename these to permission and allGranted. Both are local, so no callers or other classes are affected.

I am keeping the && accumulation and the loop structure as they are. Rewriting it as an early return would be tidier, but it is a logic change, and this pass is about names only. The existing comments still hold after the rename: an empty array returns true, and && skips the remaining checks once the value is false. Existing tests or callers should see identical results. Tests should cover an empty array returning true, mixed grants returning false, and requestPermission asking only for the missing permissions.